When the event list holds no rows yet and a previous page exists, adding the previous-page loader crashes because it goes at position 1 of an empty list. The loader should appear at the top of an empty list, and the list should otherwise behave as it does now.

Right now updateLoaders in EventAdapter always inserts PREV_LOADER at index 1 whenever hasPrevPage() is true and hasPrevLoader() is false. That is fine once the first row exists, because the doc comment places the previous loader just below it. When wrappers is empty, though, index 1 is past the end. The list insert throws, and notifyItemInserted(1) would report a position the adapter does not have. So the empty list is the case I need to handle, and the rest should stay as it is.

The simplest fix is to pick the index first: 0 when wrappers is empty, 1 otherwise. Then I use that same value for both the insert and the notification. I prefer this to clamping with something like min(1, size), since spelling out the empty case reads more clearly. I also update the doc comment. The removal branch already looks the loader up with indexOf, so it needs no change. The next loader still goes last. A test should start with an empty adapter that has a previous page and check that the loader lands at 0 with an insert notification at 0. It should also check that a non-empty list still gets the loader at 1.